The album share screen no longer builds. The view model behind it, the `Album` model and the product-list base fragment have all been reworked, and this fragment still uses the old names. That covers its inputs and outputs, the album fields, the layout hook and the toolbar calls.

The fragment should work again against the current APIs. It should load the album passed in the arguments and show the album name and the owner's name and avatar. Tapping a product should open its detail page. The toolbar share button should share the album link. The error snackbar should still offer a retry, and the screen view should still be tracked.

Today the fragment talks to its view model through `viewModel.inputs` and `viewModel.outputs`. On the input side it calls `loadAlbum`, `onProductClick`, `onShareClick` and `retry`. On the output side it subscribes to `onAlbumLoaded`, `onOpenShare`, `errorResponse` and `shouldShareAlbum`, and it also reads `viewModel.analytics.screenName`. The view model now implements `AlbumShareFragmentViewModel2` and exposes different accessors. `getActions2()` returns its own `Listener`, and `getActions()` returns the same object cast to `ProductListContract.Actions`. `getOutputs()` returns the `Outputs`, and `getState()` returns the product-list state. Apart from `outputs`, none of the old names exist any more, so every binding in this file has to move.

I map each binding by what the view model does, not by what the name suggests. Sharing used to be `onShareClick`. In the view model, `onRetry2` is the method that emits the album's share URL, and only when `productAlbum` is non-null. So the toolbar's right icon calls `actions2.onRetry2()`, and a tap before the album loads still does nothing. Product clicks go to `actions.onStoreSelected(productId)`. That method pushes a pair of the product id and the album id into the detail subject, so the open-detail stream emits only when `albumId` is set. The initial load becomes `actions2.onFilterChanged(albumId)`. The view model keeps its stored id when the argument is empty, so the existing comment about an empty id still applies. On the output side, `albumItems` feeds `bindAlbumInfo`, `albumTitle` feeds `shareText`, `state.description` drives the error snackbar, `header.headerTitle` feeds the screen view, and `shareData` feeds `wireframe.shareAlbum`. The snackbar's retry action maps to `actions.onBackPressed()`. Before I trust that, I need to confirm in the view model that this actually re-triggers loading.

The `Album` model now has `name`, `customerName` and `customerAvatar`, not `title`, `ownerName` and `avatar`. I update `bindAlbumInfo` to match. `title` is set from `album.name` because `shareText` uses it as the subject. The avatar goes through `loadCircleCrop` instead of `ViewUtils2.loadImage`. I need to check that a plain load, not a circle crop, was never intended here.

Some smaller fixes come along. The base fragment now declares the layout as a function, so `layoutRes` becomes an override of `getLayoutRes()`. The action bar calls `b(false)` and `a(false)` have unclear names. They are meant to hide the title and the up arrow, so I replace them with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. The `kotlin.collections.CollectionsKt` import is unused and goes. Nothing imports the `addTo` extension yet, although every subscription here relies on it, so I bring it in from rxkotlin.

A few constraints stay in place. `wireframe` is lateinit, so it still has to be assigned before `shareData` emits. The screen-view callback still skips tracking when `activity` is null after detach. The navigator's `shareAlbum` now calls `openPdp` with explicit empty strings, not the defaulted overload. I should probably check that empty strings and nulls mean the same thing on the detail side.

Tests should cover several behaviours. The share button should produce a share only after an album has loaded. A product tap should route the pair of product id and album id to the navigator. `bindAlbumInfo` should fill the toolbar title, the album name and the owner text from `name` and `customerName`. The snackbar action should lead to a reload, and that test is what confirms the `onBackPressed` mapping.